The ignore-app screen still imports and uses the old helpers, AppUtils and FontApplier, from the app's util package. Those shared utilities now live in a common app.util package, and the font helper there is FontManager, which has Product Sans regular and bold methods. Other screens are moving to it as well. This screen needs to do the same so it keeps compiling and its fonts stay the same as the rest of the app.

Right now ActivityIgnoreApp builds a FontApplier inside applyFonts. It calls applyFont on the title, app count, empty view and the search EditText, and applyButtonFont on the tv_add label. applyStatusBar calls AppUtils.setStatusBarColor from the old util package. The shared helpers are moving to app.util, and FontApplier's role goes to FontManager. So the imports have to point there. AppUtils keeps its name, and I assume setStatusBarColor keeps the same signature, but that still needs a check.

For the fonts, the other screens map regular text to applyProductSansRegular and emphasised or status text to applyProductSansBold. I'll follow the same rule here. The four plain text views get regular. The tv_add button label gets bold, since applyButtonFont was probably a bold style, though I should confirm what it rendered before. I'll keep the local variable name fontApplier so the change stays small.

The edge case is that FontManager must accept an EditText, which it should if it takes a TextView. I'll construct it with the activity context, as before. The other activities that used FontApplier also have to move, or the old class can't be removed. A test should open the screen and check that the title, count, empty text and search field use Product Sans regular, that the add button uses bold, and that the status bar colour still matches color_main_bg.